Choosing a picture for the shipping address screen can crash the app. When the picker returns no result, or an item without a real path, the path is still reported as "success" with a null value and then used. A missing path should be quietly ignored.

Today `PicSelectResultCallback.onResult` takes `result?.get(0)`. A null list gives a null `media`, and a null `realPath` gives the same result. It always calls `callback.a("success", media?.realPath)`. Inside `PicPathCallback.a`, the only test is `TextUtils.equals("success", status)`. After that the path is used for compression on the IO dispatcher, and the comment admits that a null path is dereferenced there.

I could stop the call at the source in `onResult`. But `PicPathCallback` is the shared handler, and camera shots go through the same "success" branch, so I'd rather guard where the path is consumed. I'll add `path != null` to the success condition so every caller is covered. I'll also update the comment in `onResult` to say the null path is skipped. A test should check that `a("success", null)` does nothing and does not crash, and that a real path still goes through compression.